Replacing a clip's media in the editor does not reliably switch the clip to the new file. The new path, duration and selection are stored in the resource slot meant for the voice-changed output, not the clip's original source. The replaced clip should play the new media from its original source.

When a clip's media is replaced, ClipActions copies the clip's resource. It maps type 1 to IMAGE and anything else to VIDEO, and takes the size from the new media. It clears reversePath. It then builds a new resource from getCurRes() with the new path, sourceDuration and selectStart, and writes that into curRes. The resource fields have been renamed. orgRes now holds the clip's original selected range, which the editor reads. The derived results now live in reverseRes and voiceChangeRes, so no curRes remains to assign to. The fix is to write the copied resource into orgRes. Keeping the old slot would leave the original source pointing at the old file.

If getCurRes() returns null, orgRes stays null, and the comment should say so. Since replacement is meant to reset reverse data, I still need to check whether reverseRes and voiceChangeRes are cleared for a replaced clip. A test should replace media on a clip and assert that orgRes carries the new path, duration and selectStart. It should also check that type 1 becomes IMAGE.